RemoteOptionsUpdater accepts only a bare configuration client, so it cannot be handed the product's single remote configuration component that the client builder supplies to the other parts. It should take that shared remote configuration, so every part polls the same source for configuration.

RemoteOptionsUpdater takes a ConfigurationClient from the configuration package, along with a MessageBus, a FusLoggerFactory and a configUpdateDelay that defaults to 10 minutes. It probably polls the client's options and publishes REMOTE_CONFIG_OPTIONS_UPDATED on the bus. The builder now produces one RemoteConfig per client through RemoteConfigProvider. RemoteConfig extends the connection package's ConfigurationClient and adds sendUrl, dictionaryUrl, getMetadataUrl, update and scheduleUpdate. The updater should accept that component so it shares the same source as the metadata storage and the dispatcher.

I could keep the parameter as a ConfigurationClient, since RemoteConfig is one. But the old import is the configuration package's type, which probably goes away, and typing the parameter as RemoteConfig states which component is meant. I keep the parameter name configurationClient so the body still compiles, provided the methods it calls also exist on the new ConfigurationClient, which I still need to check. The places that construct the updater need a look too. A test should build the updater on a fake RemoteConfig and check that options it reports lead to REMOTE_CONFIG_OPTIONS_UPDATED.